Several list screen tests repeat one sequence: wait for a row count, let held pictures go, wait for the rows' pictures, give late pictures a second, then check the count held. A new recipe-list refresh test needs the same check. I want one shared step so these tests stay identical.

In the search test, after a second query, the test waits for six rows and calls server.releasePictures(). It then waits until pictures(list, R.id.progressBar1, R.id.progressBar2) holds, waits one more second for pictures requested for the earlier results, and asserts six rows remain. SubscriptionTest has the same block for ten rows with R.id.progressBar. The upcoming refresh-while-pictures-are-slow test for the recipe list, which pins down the loader being cancelled and replaced on page 1, would make a third copy.

I'll put a helper in RecipeScreens taking the list, the row count and the progress-bar ids as varargs, since pictures() already lives there. RecipeScreens then needs a static import of assertEquals. SubjectTest extends HotTestBase and checks a single row's progressBar2, so it probably keeps its own inline version. The search test's wait message becomes generic, but the steps, the one-second grace period and the final row-count assertion stay the same.